The route test for the copy dialog repeats the test host's whole SDK set-up inline: Sdk.init, the MultiPic config with its hosts, a reflective reset of CarPicClient's cached API, and the FileDownloader service binding. It does this because the test host only runs against its own MockWebServer and is package-private. Tests in other packages, with their own server, should be able to reuse that set-up so the copies don't drift apart.

Today MultiPicTestHost is a package-private final class. Its start method starts the MockWebServer and then, in the same body, takes `server.url("/")` as the host and runs the app's set-up calls against it. So the only way to get that set-up is with the host's own server. `settle` and `bindDownloadService` are package-private too. CopyDialogRouteTest sits in another package and uses a different server, a MultiPicServer whose `url()` it passes around. So it copied the set-up: Sdk.init with the same AccountInfo, a DefaultMultiPicConfig whose HostProvider returns that url, the reflective nulling of `mCarClientApi`, and a hand-built binding of FileDownloadService.SeparateProcessService. That copy already has to track whatever the host adds, such as the Fresco set-up that BaseApplication does.

I'll split the start method. It keeps starting the server and registering the dispatcher, then passes `server.url("/").toString()` to a new public `setUp(String host)`. That method holds the body that was already there and returns the Application. The class becomes public, and so do `settle` and `bindDownloadService`. The route test then calls `host.setUp(server.url())` and `host.bindDownloadService()`, and it drops its now-unused imports. I'd rather move the set-up into the host than have the route test pull the host's server in, because the test's fixtures are served by MultiPicServer. If the route test still passes with its dialog text and sharing unchanged, that shows the shared set-up does the same job as the copy.